The swipe-to-complete test in PhysicalActivityGroupActivityTest is flaky. It finds the newly created session activity by rejecting ids that start with "sa-c". A fresh id is "sa-" plus eight hex digits, so it can also start with "c", and then the test misses it. The test should reliably find the new row.

After swiping the first row right through the touchHelper's callback, the test waits for a row in service.db's "sessionActivities" whose id does not start with "sa-c". The seeded rows are sa-c0 through sa-c3, so that filter is meant to skip them. A generated id, though, is "sa-" followed by eight hex digits, and roughly one in sixteen begins with "c". When that happens the new row is filtered out as if it were seeded, waitFor never finds it, and the test fails at random.

I want the filter to match the seeded ids exactly and nothing else. Matching the whole id against sa-c followed by a single digit covers sa-c0..sa-c3. It can never match a generated id, because those have eight characters after the dash and the pattern allows only two. I'm choosing that over listing the four ids, since it still holds if more seeds are added up to sa-c9, and I'll write a short comment explaining the id format. The assertions on status, physicalActivityId and sessionId stay as they are.